The app never counts an app start toward the ads state. Opening the app should count once per launch and reset the ads flags, but not again when the main screen is rebuilt. Also, after choosing another dictionary in Settings and closing it, the main screen keeps showing the old language until something else refreshes it. The home list and search hint should switch right away on return.

Right now MainTabActivity's onCreate records the database copy in Session and sets up the views, but nothing tells the ads model that the app was opened. So the open count and the flags in the ads row never move on a launch. The tests expect three starts to show up as a count of 3 and the flags set to 1. I'll call AdsInterator.OpenApp in onCreate, but only when savedInstanceState is null. That way a rotation or any other recreation doesn't count as an extra open. Counting in onResume would be wrong, because returning from any screen would bump the count.

For the dictionary, the settings button already starts SettingActivity for result with request code 4567. Today nothing handles the result. I'll override onActivityResult, call super first, and when the request is 4567 and SettingActivity hands back 4561, call fragmentHome.ChangeLanguage. Reloading on every return would redo the work when nothing changed, so I'll only react to that result code. I still need to check that SettingActivity actually sets 4561 when it closes. The test should feed the result back, then assert the Spanish search hint, the Spanish headwords, and that the history is kept.